On the apply-to-be-circle-master screen, the counter under the content field never shows its intended grey or dark text colour when the input changes state. It shows some wrong colour instead. The counter should switch properly between the grey and dark colours defined in the app's colour resources, so users can see whether the text is valid.

In the text-change handling, one branch disables `commitButton` and the other enables it. Each branch also sets the limit counter's colour by calling `contentLimitView.setTextColor(R.color.b0b0b0)` or `setTextColor(R.color.c362828)`. The problem is that `setTextColor(int)` expects a packed ARGB colour value, not a resource ID. So the raw resource identifier is being read as a colour. That gives some arbitrary shade, and it may even be close to transparent depending on the ID's bits, rather than the grey or dark colour defined in resources.

The fix is to resolve each ID first with `getResources().getColor(...)` and pass the resulting colour int. Another route would be `ColorStateList` or `setTextColor(getResources().getColorStateList(...))`. That is only useful if these were selectors, and they look like plain colours, so the direct lookup is the simplest match. The button background calls use `setBackgroundResource`, which correctly takes IDs, so they stay as they are. A test should check that the counter's current text colour equals the resolved `b0b0b0` value in the disabled state and the resolved `c362828` value in the enabled state.